The incoming-call screen still asks for call permissions through the old PermissionBuilder API and imports PageStatsDelegate from the old listener package. The rest of the app is moving to the shared permission manager and the callback package. This screen needs to follow so it builds and behaves like the others: answer the call only once the permissions are granted.

Today requestCallPermissions in IVoiceComingCallFragment calls PermissionBuilder.request(this) with a PageStatsDelegate callback from listener. Its onGranted calls viewModel.answerCall(). The permission names come from addCallPermissions inside a permissions { } block. The sibling fragments and dialogs are dropping PermissionBuilder for PermissionDelegateManager.getInstance().getFragment(requireActivity())?.request(array, callback), and they take PageStatsDelegate from callback, where the grant hook is onPermissionsGranted. This fragment has to switch both the import and the call, or it stops compiling once the old package goes away.

I follow the same shape as IVoiceCallFragment. I fill an ArrayList<String> through addCallPermissions, turn it into an array, and pass an anonymous PageStatsDelegate that overrides onPermissionsGranted and calls answerCall. I keep the existing comment that only a grant answers the call, so a denial leaves the call ringing. getFragment is nullable, so with the safe call a null result makes no request, and the call also keeps ringing. requireActivity() throws if the fragment is detached. A test should check that a grant calls answerCall exactly once and that a denial does not call it.